Kitchen orders can only go to a named system printer. When the kitchen printer setting is a file path, it should write the order to that file, as receipts already can. If the path is a folder, each order should get its own file. This lets people test, or run without a kitchen printer, without losing orders.

Right now `printKitchenOrder` builds the ESC/POS text in `sb` and always hands it to `printerManager.printReceipt(printerName, …)`. A path in the setting is treated as a printer name, so it fails and the error is only logged. Any exception inside the try block is caught and printed, so order flow carries on either way. The task says receipts already support file targets, so kitchen printing should match that convention rather than get a new setting.

I check for a leading "/" or a "file:" prefix and strip the prefix to get a `java.io.File`. If that file is an existing directory, I write a new file inside it named `dapur-<millis>.txt`. Otherwise I treat the path as the file and overwrite it. I create parent directories first. Windows drive-letter paths don't start with "/", so those need the "file:" form.

Tests should pin down three things: a directory gets a timestamped file, a plain path gets overwritten, and a printer name still goes through `printReceipt`.